When the collaborator members binding gets a null list, for example before the data has loaded, the RecyclerView binding crashes. A null list should instead show an empty member list, so screens that bind collaborators do not crash while their data is missing.

At present, setCollaboratorMembers only acts when the RecyclerView's adapter is a NodeMemberAdapter. In that case it passes a copy of nodeMembers, made with the ArrayList copy constructor, to setData. That constructor throws on a null argument, and the existing comment even says the list must not be null. Data binding can quite plausibly call the adapter with null before the bound value is set, and that crashes. The fix is to treat null as empty: pass a fresh empty ArrayList when nodeMembers is null, and otherwise keep copying as before so the adapter never holds the caller's list.

I prefer an empty list over skipping setData on null. Skipping would leave stale members visible after the bound value is cleared. Any other adapter, or no adapter, is still left alone. The comment needs updating to describe the new null handling. A test should bind null to a NodeMemberAdapter and check that nothing throws and the adapter ends up empty. It should also check that a non-null list is still copied and not shared.